When a service method is declared to return a String, such as fetching an HTML page as text, the three Retrofit client builders do not hand back the raw body. Gson tries to parse the reply as JSON and the call fails or mangles the text. Plain-text replies should reach String methods unchanged, in every client.

Each builder registers GsonConverterFactory first and ScalarsConverterFactory second. Retrofit asks converter factories in the order they were added, and Gson's factory accepts any type, String included. So Scalars never gets a turn, and a String return is read as JSON. An HTML page starting with "<!DOCTYPE html>" is not valid JSON, so the call probably throws a parse error or returns the wrong value. The fix is to register Scalars before Gson. Scalars only claims String, primitives and their boxed forms, so Gson still handles every model type. I prefer this over a custom converter or a separate text-only Retrofit instance because it is the standard ordering and needs no changes at call sites.

The same wrong order exists in this object's builder in both branches (with and without the call adapter), in RetrofitClientFactory, and in ADRetrofitManager, so all of them need swapping. One edge to watch is a String method whose server really sends a JSON string literal. After the swap it gets the quoted raw text, which probably needs a look at existing callers. The test should hit a stub HTML page through all three clients and assert that the body starts with the doctype and is identical across them.